The MQTT status callback adapter no longer lines up with the connection class it reads from: the device type, the logger call and the log tag field it uses have changed. It should build again and keep reporting connection status with the right client id and device name.

Right now the status callback sets `connected` and `connecting` from the AWS status, then logs through `connection.logger.debug` with `connection.tag`. It reads the device as a `DeviceDescriptor`, taking `clientId` and `getDeviceName()`. The connection class has moved on. Its `device` is now a `ConversationRegistry`, and the name is unclear to me. That type exposes the device id through `getDeviceId()` and the client id through a field called `second`, probably a pair-like component. The logger method is `logDebug`, and the tag lives in `logTag`.

`logTag` is an `internal val` in Kotlin, so Java could not read it as a plain field. I'm adding `@JvmField` there rather than writing a Kotlin accessor, because `connected` already uses that pattern. I'll swap the import and use `getDeviceId()` for both the log message and `deviceName`.

The `(String)` cast on `device.second` stays. It still needs a check that the value really is a string for every registry.

A test should fire `Connected`, `Connecting` and `Reconnecting`. It should confirm the flags, the logged tag, and the `clientId` and `deviceName` that feed the resulting `ConnectionState`.